The factory that builds `onCreateDescription` still types its guard dependency as `checkGuard`. The rest of the dependency graph is moving to a keyed coroutine context for that slot, and several sibling factories move with it. As long as this factory asks for the old type, the graph cannot supply the same object everywhere, and callers get type mismatches. The factory's guard provider, its constructor, its static `invoke` and its static `invokeSuspend` should all accept the coroutine context type. Everything else should stay as it is: the other parameters, their order, and the plain pass-through behaviour.

Today `onGetDirectActions` holds seven `DaggerProvider` fields, and `guard` is typed as `DaggerProvider<checkGuard>`. The constructor and the static `invoke` take the providers in the order context, names, guard, set, factory, millis, max. A comment warns that this order differs from the field declaration order and that callers must follow the signature. The static `invokeSuspend` takes the plain values in the same order and passes them unchanged into `new onCreateDescription(...)`. It does no checking or caching.

The need comes from the guard slot changing type across the graph. The sibling factories are all being retyped from `checkGuard` to `KeyedCoroutineContext` in the same way: `onCreateContextMenu`, `onContextMenuClosed`, `KeyboardShortcutsProvider` and `Stripe3ds2TransactionProvider`. If this factory were left alone, it would require a binding that the others no longer share. I could wrap a `KeyedCoroutineContext` in some adapter that still looks like a `checkGuard`. The factory's own documentation stresses that arguments go straight through untouched, though, so adding a conversion layer here would break that contract. It would also hide the real dependency. The cleaner route is to change the type in all four places: the field, the constructor, `invoke` and `invokeSuspend`.

The parameter order must stay exactly as it is, with names before guard, because the comment says calls must be kept in line with it. Only the generic argument and the plain parameter type change. The bigger knock-on effect is `onCreateDescription`: its constructor currently receives the guard, and it probably needs to accept `KeyedCoroutineContext` as well. I still need to check that, and to check how it uses the guard internally. Any generated component or module that calls `onGetDirectActions.invoke` also needs a look, to confirm that it now supplies a `KeyedCoroutineContext` provider. The module binding that used to produce a `checkGuard` probably needs to be updated or removed too.

A test should pin down three things. First, `invokeSuspend` forwards each argument to `onCreateDescription` in the declared order, with the coroutine context arriving in the guard position. Second, calling `invokeSuspend` twice yields two distinct instances, since nothing is cached. Third, `invoke` builds a factory that holds the given providers. A compile-level check that the graph resolves with a single `KeyedCoroutineContext` binding shared by all these factories would catch any spot still asking for the old type.